In EGNActivity, the text read for the "On this day in history" section is held in a local variable named `tvx`. The name gives no hint of what the variable holds, which makes the result-building code harder to read. It should be renamed to say what it holds, with no change in behaviour.

The code in EGNActivity builds the text for `tv_info`. For step 8 it reads the day's history text with `readFile(month + "_" + day + ".txt")` and stores it in `tvx`. It then puts that value after the "На този ден: " label. The name `tvx` looks like a TextView abbreviation and does not describe the string it holds. Other activities are getting the same cleanup: `whatever` becomes `object`, `stateTV_toolBar` becomes `toolbarTitle`, and the `doInBackground` parameters become `params`. I'll follow that naming style.

I'm renaming it to `onThisDay`, which matches the step comment and the label it sits beside. It is a purely local rename. I need to update the declaration and its one use in the concatenation. The filename pattern, the label text and the order of the fields stay the same, so the displayed output for any EGN is unchanged. A test would only need to check that `tv_info` still shows the same text for a given valid EGN and date.